The platform action listeners give their callback parameters unclear or inconsistent names. In the login listener, onError's Int is called `type`, which hides the class's own `type` property, and elsewhere the Int is just `i`. The parameter should have one clear, consistent name everywhere.

LoginListener takes a constructor property `type` (the SNS login type). Its onError override also names its Int parameter `type`. Inside onError that parameter shadows the property, so any use of `type` there refers to the platform's action code, not the login type. That invites a quiet mix-up. In onComplete the same Int is called `i`, and onCancel calls it `type` again. ShareService's anonymous listener uses `i` in all three callbacks. The value is the platform action code, so I'm renaming it to `action` in every override of onComplete, onError and onCancel in both places.

Renaming the parameter rather than the property keeps the login type's meaning intact and leaves the constructor signature alone. Kotlin override parameter names don't change dispatch. Callers using named arguments would break, but the SDK calls these positionally, probably. I still need to check whether any body reads `type` and expects the action code. Behavior should not change, so an existing login or share flow test passing unchanged is enough.